Tapping a POI marker on the route map often shows the wrong POI or none at all. Markers whose icon image has to be downloaded are added only when the download finishes, so they end up in a different order from the POI list, and the marker-to-POI lookup assumes the orders match. The lookup also compares marker positions by identity, so it can fail to match a marker at all. On top of that, the image callbacks touch views and add markers off the main thread. Tapping any marker should always resolve to the POI it was built from.

The overlay builds one marker per entry in mPois. POIs without an icon URL get their marker at once. POIs with an icon URL start a Fresco fetch, and the marker is added from onNewResultImpl or onFailureImpl once the fetch settles. Every path goes through addMarker(MarkerOptions), which appends to mPoiMarks. getPoiIndex then finds a tapped marker's position in mPoiMarks, and the POI lookup at the bottom of the class uses that number directly as an index into mPois.

That last step is the main bug. Because image-backed markers are added only when their fetch completes, mPoiMarks is in completion order, not POI order. Any POI without an image jumps ahead of earlier POIs that have one, and downloads can finish in any order. So the position in mPoiMarks says nothing reliable about the position in mPois. A second bug sits in getPoiIndex: it compares getPosition() results with ==. Whether the tapped marker and the stored one return the same LatLng instance is unclear. If they don't, the loop never matches, even though the coordinates are equal. LatLng has value equality, so equals is the right comparison.

The third issue is threading. The subscription uses CallerThreadExecutor, so the callbacks run on whatever thread delivers the result. In practice that is probably a Fresco worker, and from there the code sets the image on the view, snapshots it with BitmapDescriptorFactory.fromView, and calls into AMap. I want those callbacks on the main thread, so I'll switch to UiThreadImmediateExecutorService. That also means every append to mPoiMarks happens on one thread.

For the ordering, I could make mPoiMarks match mPois by pre-sizing it and inserting at index i. But then the list holds gaps for POIs whose marker hasn't been added yet, and getPoiIndex would have to skip nulls. I'd rather keep mPoiMarks as it is and record, next to each marker, the mPois index it came from. I'll capture i as a final poiIndex inside the loop so each callback sees its own value. A small addMarker(options, poiIndex) overload will call the existing addMarker and append to a parallel mPoiMarkIndexes list, so the two lists stay the same length. The POI lookup then maps the marker index through mPoiMarkIndexes and passes the result to getPoiItem. That method probably takes a POI index and does its own bounds handling, but I still need to confirm it. removeFromMap must clear the new list together with mPoiMarks, or stale indexes would survive a clear and a rebuild.

Edge cases: if two POIs share identical coordinates, getPoiIndex returns the first matching marker, and this fix doesn't change that. A marker whose fetch hasn't finished isn't on the map yet, so it can't be tapped, and the lists stay consistent. The lookup only guards against index < 0 and a null or empty mPois. It doesn't check index against the size of mPoiMarkIndexes, so I should make sure callers only pass values from getPoiIndex.

A test should build POIs where an image-backed POI comes first and an image-less one second. It should let the fetch finish last and assert that tapping each marker yields its own POI. It should also check that a LatLng equal in value but a different instance still matches, that clearing and rebuilding leaves the two lists in step, and that the fetch callbacks run on the main thread.